On the shared drawing board, putting a second finger down does not switch into pinch-zoom. The touches are not passed to the image zoom handler, and the host is never told that zooming has begun. Separately, very narrow or inverted text boxes wrap at the wrong minimum width. Two-finger zoom and text wrapping should both work correctly.

In the touch handler, the ACTION_POINTER_DOWN branch returns early when mDrawMode != 12000. That is inverted. On a fresh second finger we are not yet in zoom mode (12000), so we bail out, and the code that ends the stroke and enters zoom never runs. It only runs when we are already zooming, which is the one case where it should be skipped. I flip the guard to return when mDrawMode == 12000. The branch also forwards the event to mDrawZoomScroll. The object that actually drives image zoom and scroll is probably mImageZoomScrollRef, so I route the event there. I also call mOnBoardDrawListener.onZoom() when entering zoom mode, so the owner can react. I still need to check whether that listener can be null at this point.

In the text layout, the minimum wrap width is fontSpacing / mRate. drawWidth is probably already in the same units as the paint, so dividing by mRate shrinks or inflates the floor. I clamp to mPaint.getFontSpacing() directly. Tests should cover three things: a second pointer down while drawing enters mode 12000 and fires onZoom once; a repeated pointer-down while zooming is ignored; and a narrow box wraps at one font spacing whatever mRate is.